The health history tile factory no longer builds against the model classes it depends on. Those classes are moving to Kotlin with idiomatic properties, so the null-state check on tile values and the food energy unit's measurement unit are now read as properties rather than getters. The tile state types also name their constructor arguments differently for the data type and the graph. The factory needs to be brought in line with these new shapes so the module compiles again. Tiles must look and behave exactly as before, including the fixed small height for food cards.

The factory picks between two paths. If `data.values.isNullState()` is true, it builds a single placeholder tile from fixed resources and never reads the payload. Otherwise it builds tiles from the slug, values, localized content and unit preferences. The placeholder for CARBOHYDRATES_TODAY gets its zero text from `FoodEnergyUnit.getDefaultForLocale().getMeasurementUnit()`. The tile states are built with named arguments `tileType` and, for the graph tiles, `graphState`. Right after each non-graph tile state is built, an `also` block sets `viewHeight` to SMALL when `it.tileType.isFoodCardSlug()`.

The model types around this file are probably being rewritten in Kotlin. The nullable `String?` parameters that appear in the REST client point the same way. Once that happens, the null-state check and the measurement unit are Kotlin properties, so the call sites drop their parentheses and `get` prefixes. The state constructors now take `dataType` and `graph`, and the food-card check reads `it.dataType`. I could add Java-style getter shims to the models so this file stays as it is, but that would keep the old API alive for one caller. Updating the call sites is smaller and leaves the models clean. Nothing in the logic changes. The branch on null state, the placeholder texts and the small height for food cards in both paths all stay as they are. Only the names used to reach them change.

The thing to watch is that `isNullState` still means the same as the old method. If it is now a computed property, it must compute the same result, or the factory will quietly send real data down the placeholder path. Other callers of the renamed constructor parameters and of `getMeasurementUnit` probably need the same update, so I'll search for them. Tests should check that null values give exactly one placeholder tile, that food-card slugs get SMALL height on both paths, and that the glucose null tile still carries an empty hourly average graph with the user's glucose unit.